The SDK's JSON parsing, response-building and exception-handling helpers return plain Object or take raw Class arguments, so every caller has to cast the result. They should return the requested type directly, so callers get compile-time checking and no longer need unchecked casts.

In the debug branch, both fromJson overloads in the Gson format class store Gson's result in an Object local. The Type overload also casts explicitly to Object. That throws away the type Gson already gives back. Gson's fromJson(String, Class<T>) returns T, and the Type overload infers T from the assignment target. Typing the local as T keeps the value typed and lets the explicit cast go, with no extra casting. The release path probably already works this way, but it still needs a look. The Type overload stays unchecked by nature, so a wrong Type argument will still fail only at the caller.

The same idea applies to the sibling helpers. The response helpers' failResponse and successResponse, and the exception handler's handler, take a Class<T> and return T, built through newInstance. The handler's fallback base response needs an unchecked cast to T, so a caller whose class doesn't fit will hit a ClassCastException at the call site. Callers that cast today need reviewing. Tests should assign results to typed variables without casts, and check that both fromJson overloads return an instance of the requested class in debug and release builds.